When a lesson is opened from the lesson search screen, the class screen only learns which lesson was chosen, not which category it belongs to. Lessons with the same name in different categories can therefore open with the wrong content or context. The class screen should receive the selected lesson's category every time it is launched from search, in all four option modes.

Right now, each option branch in the search screen's click handling builds an Intent for ClassActivity. For "btn1" through "btn4", that Intent carries only ARGS_LESSON_NAME, and for "btn3" and "btn4" it also carries ARGS_ANSWER_MODE. The "btn2" and "btn4" branches reset the status first. The category is already at hand through t_vokabeln.getCategorieName(), but it never gets passed on. So ClassActivity has to work from the lesson name alone, which is ambiguous whenever names repeat across categories.

My fix is to add the category as one more extra, ARGS_CATAGORY_NAME, on all four Intents, keeping the existing spelling of that key. ClassActivity probably already reads this key when it is launched from other screens, and I need to check that the receiving side uses exactly this string. I'm considering pulling the four nearly identical Intent builds into a single helper, but I'm keeping this change narrow and matching the surrounding style. Edge case: if getCategorieName() returns null, the receiver has to cope with that. A test should launch each of the four options and assert that the started Intent has the expected lesson name, the category name, and the answer-mode flag only for btn3 and btn4.